The collapse/expand handling in StoragePopupClickListener calls the adapter through cryptic methods (k, j, D). This makes it hard to check that the header's hidden children are removed, reinserted and refreshed correctly. Those calls should read as the standard RecyclerView change notifications, so the intent is clear.

When a header collapses, the listener counts the children it hides and then calls adapter.k(firstChild, movedCount) and adapter.D(indexOf). When it expands, it clears item.items and calls adapter.j(insertStart, insertEnd - indexOf - 1) and adapter.D(indexOf). From the arguments, k is probably a range removal, j a range insertion, and D a single-item change on the header. Those names give a reader no way to confirm that. The range bounds and the order of the calls are the parts that matter: the header refresh has to come after the range notification, and the expand count has to leave the header out, which the minus one does.

I'm switching to notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemChanged with the same arguments, in the same order. The short names are probably aliases for these, but that still needs a check before renaming, because a wrapper that does extra work would be lost. Other files likely need the adapter to expose these methods under their standard names. A test should collapse and expand a header with several children and assert the exact start, count and changed positions the adapter receives.